When the breach scan entry screen's view is recreated, the "see your results" button gets a new debounced click subscription, but the old one stays alive. Presses should trigger exactly one search per view, without leftover subscriptions holding stale views. The disclaimer setup should also fail clearly, not silently, when the fragment is detached.

The fragment wires the disclaimer text using the nullable `context`. It also assigns `clickDebounceDisposable` from `binding.seeYourResultsBtn.clicks()` debounced by 200 ms on `schedulerProvider.ui()`. The comment says this is disposed in onDestroy, not through subscriptions. If this setup runs again for the same fragment instance, for example when the view is recreated from the back stack, the field is simply overwritten. The earlier subscription is then never disposed and keeps references to the old binding. The simplest fix is to dispose any existing disposable before reassigning. That keeps the onDestroy-based lifecycle the comment describes, rather than moving it into the shared subscriptions container, which probably has a different lifetime. The null-safe call on a null field is a no-op the first time through.

Switching `context` to `requireContext()` makes a detached fragment fail loudly instead of passing null into `getText` and `getTypedValueData`. The `privacyPolicyUrl` can still be null, as before. A test should recreate the view twice and check that one debounced tap calls search once. It should also check that the first disposable is disposed.